When an ad page's content background is a LayerDrawable whose first layer is a plain color, rounding the corners replaces the whole background with a single rounded color, and every other layer is lost. Only the first layer should become rounded; the rest must remain.

Right now the rounding code first unwraps a non-empty LayerDrawable to its first layer. If that layer is a ColorDrawable, it builds a GradientDrawable of the same color and hands it to BackgroundHelper.get().applyBackground(content, gv). That call swaps out the view's entire background. So the rounded color shows up, but the LayerDrawable and its upper layers disappear, which breaks the stated rule that only the first layer gets rounded. A plain ColorDrawable background works fine, and so does a layered one whose first layer is already a GradientDrawable.

I'll keep a reference to the LayerDrawable when I unwrap it. When it exists, I put the new GradientDrawable into that first layer with setDrawableByLayerId(getId(0), ...) and no longer replace the view's background. Otherwise the current applyBackground path stays as it is. One thing still needs a look: whether keying on getId(0) reliably hits layer 0 when the layers carry no explicit ids. Calling setDrawable by index would avoid that, if our minimum API level allows it.

The same fix belongs in BaseScreen, which goes through MainLooperProvider.get().setBackground instead. Its comment should also say that the replacement can land in a LayerDrawable's first layer.

A test should build a LayerDrawable with a color first layer and a second layer, then run the rounding. It should check that the view keeps the same LayerDrawable with the same layer count, that layer 0 is a GradientDrawable of the original color with the corner radius set, and that the second layer is untouched. A plain ColorDrawable background should still be replaced as it is today.